FlowHost already answers showItems, showEmpty and showItem by forwarding to its navigation. It is not a ListView, though, so a flow host cannot be passed where list steps are expected. Flow hosts should be usable as list views, with those steps still driving navigation.

FlowHost is a plain interface. Its default showItems calls navigatePath, showEmpty calls restartFlow, and showItem calls navigateWithUpdate. These methods match ListView's steps in shape, but nothing ties them together. Any code that wants a ListView has to wrap a FlowHost or repeat the forwarding. I want FlowHost to extend ListView directly and keep these three as overrides, so every implementer becomes a ListView with no extra code.

To override cleanly, showItem's second parameter takes ListView's name, navigationMode. Named-argument callers that used mode will probably break, so those call sites need a look. I also need to check that ListView has no other abstract members. Otherwise every FlowHost implementer would suddenly owe new methods. A test should pin down that a FlowHost, used as a ListView, routes showItems to navigatePath, showEmpty to restartFlow and showItem to navigateWithUpdate with the same mode.